The recipe registration classes pass redundant integer casts like (int) 1 and (int)(1) for stack counts and metadata. This makes them noisy and hard to read. The recipe code should be tidied so the literals read plainly, with every recipe's shape, ingredients and output staying exactly the same.

In mcreator_fishcanr.load, the output stack is built with new ItemStack(mcreator_fishcan.block, (int) 1). The two ingredient stacks for keys '4' and '7' also carry (int)(1) as their count. These casts do nothing, because the literals are already int. The ItemStack constructors take ints for both count and metadata, so removing the casts leaves each call resolving to the same overload with the same values. I keep the explicit metadata 0 on the top ingredient, because it limits which variant matches.

The same cleanup goes across the sibling recipe classes so they stay consistent. These include the four-can fiss recipe and the beerr dye metadata 14. In maeior, the Character.valueOf keys become plain char literals, which autobox to the same Character. Nothing should change at runtime. A check should confirm that each registered recipe keeps the same ResourceLocation, output item and count, pattern, and ingredient metadata.